The field bound to tv_cinema_stop_title is named stopTileTV in every approval screen. The name is misspelled and suggests it only applies to stop requests, yet it holds the approval title. It should have an accurate, consistent name everywhere, so the code reads correctly and is easy to search.

In MotherDiskContentActivity the TextView bound to R.id.tv_cinema_stop_title is called stopTileTV. Its only use is the setText(title) call, next to nameTV and timeTV, where the approval details are filled in. "Tile" is a typo. "stop" comes from the shared layout id and does not fit a mother-disk screen. CinemaRecoverActivity's comment, 审批标题 (approval title), describes what the field really is.

I'll rename it to checkTitleTV, which matches the checkJson and checkStatus naming around it. I'll leave the layout id alone, because other screens share it and changing it would mean editing XML. This is a pure rename with no change in behaviour. It has to be applied together in every activity that declares the field, including DiskExpressActivity's two setText sites. The ViewBinding classes must change too, since they assign target.stopTileTV by name. Otherwise compilation breaks. A final search for stopTileTV should turn up nothing.